When a client's Nome (or Razao or Fantasia) is null in the database, opening the orders list crashes instead of showing a name. The list should fall back from nome to razao to fantasia, and then to "Sem Nome", so clients with missing fields still show a sensible label.

In the adapter's getView, the client label starts as "Sem Nome". It is then replaced by nome, razao or fantasia, whichever first passes the check. Each check calls equals("") on the getter's result before testing equals(null). When the value is null, that first call throws a NullPointerException, so the null test never runs. The equals(null) form could not have worked anyway, because calling it needs a non-null receiver. I am reordering each condition to test getX() != null first and only then compare with the empty string. Short-circuit evaluation then keeps a null field from ever reaching equals, and the same fallback order is kept. A helper like TextUtils.isEmpty would also work. But three explicit conditions keep the change small and match the existing style.

Edge cases are a null nome with a filled razao, all three null or empty (which still gives "Sem Nome"), and empty strings, which behave as before. A test should set Nome to NULL and Razao to a value for one client, open VisualizadorActivity, and assert the row's cliente text shows the razao.